Preference reads are split between two helper classes, so values like the "is_login" flag on the home screen and the "DUIA_CHAT" choice in the web and news detail screens may not come from the same store. All of them should read through one shared preference helper.

Right now HomeActivity reads the login flag with PreferenceUtils.getBoolean(this, "is_login", false), then calls initStringMap() and loads categories for the group. WebViewActivity and NewsDetailActivity are moving their "DUIA_CHAT" reads to com.helper.PreferenceHelper. If the login state is written through that helper, a read through PreferenceUtils could disagree with it. That is probably why the mixed use has to go.

The simplest fix is to swap the call to PreferenceHelper.getBoolean with the same key and the same false default, and drop the PreferenceUtils import from HomeActivity. A wrapper around both classes would keep the split alive. I don't reorder anything around initStringMap(), which has to run before initOpration. Nothing brings PreferenceHelper into HomeActivity yet, so I need to check that it resolves and compiles there. I should also search for other PreferenceUtils callers, especially writers of "is_login". A test should check that a stored true for "is_login" reads as true, and a missing key reads as false.